Several activities, including the transfer-between-my-cards screen, find their views through a separate `app.ids.ViewIds` holder instead of the resource IDs generated from their layouts. That extra layer has to be kept in step with the XML by hand, so it can drift: a renamed or missing ID would not surface as a compile error against the layout. We want every view lookup on these screens to use the app's own generated layout IDs directly, with behaviour unchanged: card rows, balances, favourite markers, the limit text, the transfer button and the toolbar all keep working as before.

Right now `P2PMyCardsTransferActivity` looks up every view with `findViewById` and an ID from `ViewIds`: the two selectors, the two filled card rows, the icons, sub-names, masks, balances, favourite markers, `limit_text`, `transfer_button`, the amount field `transfer_acc_transfer_amount` and `toolbar`. Strings and the layout already come from `R` (`R.string.limit`, `R.string.between_my_cards`, `R.layout.activity_p2p_my_cards_transfer`). So one screen draws on two sources: resources come from `R`, view IDs from a second holder.

The cause is the indirection itself. `ViewIds` is another place where IDs are declared. Its values only matter if they match what `setContentView` inflates. If they drift, `findViewById` returns null and these non-null typed calls fail at runtime, not at build time. Using `R.id` ties each lookup to the IDs generated from the layouts, so a typo or a removed view becomes a compile error. The same pattern appears in the term deposit, remittance recipient and automatic payment confirmation activities, so I'm treating this as one sweep and not a single-file fix.

I'm keeping `findViewById` rather than moving to view binding or another lookup style. The goal is to drop the extra ID source with a purely mechanical swap: import `ge.lb.mobilebank.R` in place of `app.ids.ViewIds`, then turn each `ViewIds.x` into `R.id.x` with the same name. The method bodies stay exactly as they are. That includes the visibility toggling in `showCardFrom` and `showCardTo`, the INVISIBLE-not-GONE handling of the favourite marker, the blank balance when there is no `balanceInCurrency`, and the `performClick` forwarding from the filled rows back to the hidden selectors. Switching to binding would touch every method and widen the review for no gain in this task.

The main edge case is naming. The swap only works if every name used through `ViewIds` also exists as an `@+id` in the layouts these activities inflate, for example `select_card_to`, `card_from_layout`, `favorite_card_to` and `transfer_acc_transfer_amount`. The compiler will reject any missing name, which is the point. I still need to check that each ID resolves to a view of the expected type in `activity_p2p_my_cards_transfer`, since `findViewById<ConstraintLayout>` or `findViewById<Button>` will fail with a class cast if the XML type differs. In files that already import `ge.lb.mobilebank.R`, the new import repeats it. That is probably only a warning, but it is worth tidying.

Beyond this file, every other user of `ViewIds` has to move the same way. Once nothing references it, the `ViewIds` declaration can probably go; I'll search the project for remaining uses before deciding that.

A test should launch this activity and exercise the paths the ID swap touches. Calling `showCardFrom` and `showCardTo` should hide the selector, show the filled row, and fill sub-name, mask and balance. The balance should be empty when the account is null. The favourite marker should be VISIBLE or INVISIBLE according to `favorite`. `setTransferEnabled` should toggle `transfer_button`, and `showTransactionLimit` should write the limit into `limit_text`. Tapping `card_from_layout` or `card_to_layout` should still reach the click listener on the matching selector. The toolbar should be installed as the support action bar.